The staff contacts tests only check that a department, a teacher or a class can be found. They don't check that it shows as a proper row. If a department, sub-department, staff member or class row is laid out at zero height, or stretches to fill the whole list, the tests still pass. We want them to catch that. A list that shows rows collapsed or blown up is unusable even though its data is there.

Right now theContactsTabBrowsesTheStaffByDepartment finds "办公室(1)", clicks "教务处(1)" and then "教研室(1)", and only checks with assertNotNull that "王老师" comes back from row. myClassesOpenTheirStudents goes straight to clicking tv_classStudent on "2026年春季主体班". A view can be found and clicked while its layout is broken. A row measured at zero height, or one that takes the whole height of its list, passes these checks just as well as a correct one. That is a rendering regression that users see and the tests miss.

I'll add a small helper, aRow(View). It is true when the row's height is above zero and below the height of its direct parent. Comparing against the parent rather than against a fixed pixel value keeps the check independent of screen density and item layouts. It assumes the row's parent is the list itself, which holds if row returns the list item view. I should confirm that in row's implementation. I'll wrap the sub-department row, the staff row and the class row in assertTrue(aRow(...)) before they are clicked or checked. That way a broken layout fails at the level where it happens. Heights are only meaningful after layout, so the assertions must come after settle() or open(). A one-row list whose row happens to match the list's height would fail. The parent should be a scrolling list taller than a single item, but it is worth keeping in mind.